The ordering details response the shop sends may carry the minimum age a customer must confirm before registering, but the client drops that value today. Registration screens need it so they can ask for age confirmation. When the shop sends no minimum age, it should read as none.

OrderingDetailsResponseContent maps the ordering details with @Attribute and @Element annotations, for example pushNotifications and clientStrategyExceptions. It has no field for the age requirement, so the parser throws that value away. I'll add a primitive int minimumAge with @Attribute and a plain getter. The service layer can then expose it through getOrderingDetails(), alongside the new terms-and-conditions and privacy-policy text lookups that registration also needs. I'm using a primitive rather than an Integer because 0 should mean "no minimum age". With an Integer, every caller would have to handle null.

I need to check whether this serializer's @Attribute defaults to required. If it does, older servers that omit the attribute would fail to parse, so it probably has to be marked optional. Tests should parse a response that has the attribute and one that lacks it, and expect 0 in the second case.